The wall post model no longer exposes its author info, like total, share total, "changed" flag, shared flag, view type and banner list as Kotlin properties. They are now reachable only through explicit accessor methods. Every screen that reads or writes them with property syntax stops compiling. That includes the saved-posts activity, the feed adapter, the feed post view holder and the video fragment.

Those call sites need to use the model's accessors. Behaviour must not change: count syncing, the changed-flag reset, follow updates, report and comment launches all work exactly as before. The app must build again.

In SavePostActivity, two loops pull fresh counts from allPost into allWallPost by matching ids. The first copies unconditionally. The second copies only when type.isChanged == 1 and then resets allfeeds.isChanged to 0. Both copy totalLike and totalShare along with likeCount, isLike, totalCommentCount and the other fields.

Elsewhere the activity reads the author through item.userInfo. It does this for the report intent's fromId, for the AppUtils.isOwnPost check when it opens CommentBottomSheetFragment, and in the three updateMainFollowed variants that match followedId against each post's author id. All of this is property-style access on the model.

The model now declares these members as plain methods: get/set pairs for user info, totals, the changed and shared flags, view type and feed banner. Kotlin only maps accessor methods onto property syntax in some cases, such as Java getters. These are probably declared in a way that gets no such mapping, so the property-style reads and assignments no longer resolve.

One option is to put real Kotlin properties back on the model. That would keep every call site untouched. I am not doing that, because the model's shape is decided elsewhere and fighting it invites drift. So I call the accessors directly.

Each read becomes getX() and each assignment becomes setX(...). Concretely, allfeeds.setTotalLike(type.getTotalLike()) replaces the totalLike assignment, and setIsChanged(0) replaces the flag reset. The code already does the same thing for setIsFollow and setCommentCount.

Fields that still resolve as properties stay as they are. likeCount, isLike, totalCommentCount, shareCount, isSave and isFollow are among them. The mix looks odd, but I want to change only what is broken.

Semantics have to stay exactly the same. Every `!!` on the author info stays where it is, so a post with no author fails the same way it does now. The null guard in updateMainFollowed and updateMainFollowedNew still checks the author before dereferencing its id. Those two functions still walk indices in reverse, so removeAt(i) cannot skip entries.

The order of the copied fields in the sync loops does not change. In the second loop, the changed-flag test still gates the whole copy, and the flag is still cleared only inside that branch.

The same translation is needed in the other files that use the model. In FeedVideoFragment, that covers the follow-button visibility check, the celebrity badge, the like-list launch and the three follow paths. FeedPostViewHolder needs it for the headline and job-profile text, the name and the like label. WallPostAdapter uses the shared flag and view type in getItemViewType and in binding, and the banner list for view type 10.

I should search the rest of the project for any remaining property-style uses of these members. The build will flag them, but I would rather catch them in one pass.

This is mostly a compile fix, so a clean build is the first check. Beyond that, a test should pin down a few behaviours. When an entry in allPost has the changed flag set to 1, its like and share totals must be copied into the matching saved post, and the flag must end up 0. An entry whose flag is not 1 must leave the saved post alone.

For updateMainFollowed, a test with remove set to 1 should drop every post by the followed author, including adjacent ones. The report intent should still carry the author's fromId.